The item repository stops compiling against the regenerated GraphQL client. The schema and operations were updated, so the generated models no longer match what this file expects. The field on each entry of a mother's children list is now named differently. The update-unborn and update-child mutations take their input under new argument names. The `Optional` wrapper now comes from a different package. The `unborns` list on a child profile also needs to be built as a mutable `ArrayList` rather than a read-only list. The repository should build and behave exactly as before against the new generated types.

Right now `toItems` splits `herChildren.children` into unborns, children and starchildren by reading `it.child.onUnborn`, `it.child.onChild` and `it.child.onStarchild`. The generated model now names that wrapper field `myChild`, probably because the query aliases the field. So every one of those accessors has to follow. The same goes for the mutation constructors. `UpdateUnbornMutation` and `UpdateChildMutation` are built with `updateUnbornInput =` and `updateChildInput =` named arguments. Those names come from the operation variables, and they are now `updateUnborn` and `updateChild`. The input types `UpdateUnbornInput` and `UpdateChildInput` keep their names, and the fields I pass stay as they are: `id`, `name`, `dueDate` and `dateOfBirth`, with `Optional.Absent` where nothing changes.

`Optional` is currently imported from `com.apollographql.apollo3.api`. The generated input classes now expect the `graphql.Optional` type, so I switch the import rather than converting between the two. I keep using `Optional.Absent` as-is. Whether the new type really exposes `Absent` with the same meaning still needs a check.

In the two places that build `ChildProfile` from an unborn, `unborns` is produced with `myUnborns.map { ... }`, which returns a read-only `List`. The `unborns` property on the profile appears to now need an `ArrayList`, probably so callers can mutate it. So I use `mapTo(ArrayList())`. The mapped elements and their order are the same, only the concrete collection type differs. I do this in place rather than wrapping with `ArrayList(map ...)`, which would allocate twice for no gain.

This change can't stand alone. The generated code, the `ChildProfile` model and any other callers of these mutations or of `child` on the children list need the same updates. I'd want a test for `toItems` that feeds a `HerChildren` with a mix of unborn, child and starchild entries and checks the following: the starchild-based profiles come out as before, the `unborns` collection holds the mapped unborn profiles in order, and a null `children` list yields empty results without throwing.